In the session logging interceptor, two local variables in `intercept` have confusing names. The incoming request is called `requestar`, and the response's media type is called `contentType2`, which sits next to a separate `contentType` for the request body. This makes the method harder to read and review. The names should say clearly what each variable holds, and the behaviour must stay exactly the same.

Right now `intercept` pulls the request from the chain into a local named `requestar`. It reads the URL and method from it, takes its body for buffering, and passes it to `chain.proceed`. Further down, the response body's media type goes into `contentType2`, which is used only to work out `bodyCharset` before the body string is read. The name `requestar` is unclear, and `contentType2` only says "the second one". The request-side `contentType` already exists, so a reader can easily mix up which charset comes from which body. I'll rename the locals to `request` and `responseContentType`. I'm not reordering or extracting anything: the timing start, the body peeking and the charset fallback stay as they are. A pure rename keeps the change easy to verify.

The variables are method-local, so nothing outside this method refers to them. I do need to catch every use, meaning the URL and method reads, `body()`, `proceed`, and the three `contentType2` uses. I'll also check that `request` and `responseContentType` don't clash with other names in the method. No test needs to change, because behaviour is identical. The existing interceptor tests, if any, should still pass, and the build compiling is the main check.